The code in MainActivity that syncs the favorite state returned from another screen no longer compiles. It writes to a `favorite` property on listing (imovel) and campaign (campanha) items, but the model classes now expose that flag as `isFavorite`. The build has to succeed again, and toggling a favorite elsewhere must still update the matching item in the lists held by this activity.

In both result-handling branches, MainActivity walks its list of imoveis and its list of campanhas. When an item's `id`, or a non-null `codCampanha`, equals the "id" extra, it copies the "isFavorite" boolean extra (default false) onto that item's `favorite` property and breaks. The models probably had the Kotlin-facing name of that property changed to `isFavorite`, for example by renaming a Java getter or migrating a data class, so those four assignments now point at a property that no longer exists. The fix is to assign to `isFavorite` in all four places. I am not adding a compatibility alias on the models, because a duplicate name for the same state would only cause confusion.

The matching logic, the early `break`, the null check on `codCampanha` and the default value all stay as they are. I still need to search the rest of the project for other reads or writes of `.favorite` on these types, because this file only covers the activity-result path. A test should pin down that a result carrying an id and isFavorite=true marks exactly the matching imovel or campanha as favorite, and that false clears it.